The invite-record screen still builds its two requests through the old `ApiRequest.getInstance(context)` entry point. Elsewhere the codebase is standardising on `ApiRequest.create`. This presenter should use the same entry point so the request layer is consistent and the old accessor can eventually go away.

InviteRecordPresenter issues two GET requests, one for the apprentice detail URL and one for the mentor-expert button status report. Both are started via `ApiRequest.getInstance(context).sendGetTo(...)` and wrapped in `addSubscription`. Neighbouring code such as InvitePresenter, AppUpdateApi and AdStatsReporter is moving to `ApiRequest.create(...)`. While the presenter keeps calling `getInstance`, that old accessor can't be retired.

The fix is to swap the factory call in both places and leave everything else alone. The endpoint, the TypeToken result types, the params and the `sendGetTo` chain stay as they are. Some other files also change the context source or the headers helper. This presenter passes its own `context` and doesn't touch headers in these hunks, so I leave those untouched. Any other `getInstance` callers should probably be checked too. A test should confirm that both requests still reach the same URLs with the same parameters and parse into the same result types.